The Kaltura player router for Youbora analytics declares its Youbora plug-in parameter with an unclearly named type, `a_2`. The rest of the Youbora analytics code refers to the Youbora library's `Plugin` class, so the router's signatures don't line up with its callers. The router should accept the same Youbora `Plugin` everywhere so the agent can hand it over directly and the module builds cleanly.

Today `KalturaPlayerRouter` names `a_2` from the Youbora plugin package in three places: the constructor's `youboraPlugin` property, `tryCreate`, and the private `subscribeToYouboraReportEvent`. It also passes that value on to `BaseYouboraPlayerRouter`. The agent side now imports `com.npaw.youbora.lib6.plugin.Plugin` instead of the app's own `com.calletro.plugin_manager.Plugin`, and it creates routers through `tryCreate`. So the router has to take the library's `Plugin`, or those calls won't type-check. I'll swap the import and the three parameter types and leave the logic alone. `tryCreate` still returns null when `playerObject` isn't a `KalturaPlayer` and subscribes to `YouboraEvent.reportSent` only after the cast succeeds.

There are two `Plugin` classes in the project: the app's plug-in manager one and the Youbora one. I need to import the Youbora one explicitly here, not rely on a same-named type nearby. `BaseYouboraPlayerRouter`'s constructor, and any sibling routers that still use `a_2`, still need a look so they all agree on the type. A test should confirm two things. First, `tryCreate` returns null for a non-Kaltura player object and a router for a `KalturaPlayer`. Second, the agent can pass its Youbora `Plugin` straight through.